Backend request URLs in the activities are hard-coded with a fixed host and port, and the address literally differs from one screen to another. This makes it impossible to point the app at a different server without editing every call site, and risks screens talking to different backends. All server calls should draw their base address from one shared place.

In this activity, shareCoupon posts to /appfuwu/addfxyhq and activateCoupon posts to /appfuwu/jihuoyhq, each with a full literal base address baked into the string. Other activities do the same. Some use one literal address and some use a slightly different one, so the base is probably inconsistent across the app. Each one needs a manual edit to retarget. The fix is to build each URL from one shared base, ServerApi.serverUrl from app.shared, and append only the path. I'm keeping the paths and parameters exactly as they are: id, youhuiquanid and token stay the same.

I'll need to confirm that serverUrl has no trailing slash, since every path here begins with one. The avatar concatenation in another activity relies on the same convention. Every other hard-coded server literal in the project has to move over too. A test should check that both coupon requests resolve to the configured base plus their unchanged paths.